In TabHomeActivity6Test, the wait for the home screen's background check of stored lists against the server is a hand-rolled loop of sleeps and main-looper idles. It is fragile, duplicates logic, and says nothing about how long it waits. The test should use the shared settling approach.

Right now, after waiting for both adapters and at least seven links, the test runs 20 iterations of Thread.sleep(50) followed by shadowOf(Looper.getMainLooper()).idle(). That is about a second of wall time spent pumping the main looper so that the pass comparing stored lists with the server can finish before the titles are asserted. The loop is inline and ad hoc. It is also the only reason this file imports Looper.

I'll replace it with JobSteps.settle(1000), which is a project helper that probably does the same idle-and-wait across background jobs and the main looper. That puts the settling rule in one place, so this test stops encoding its own guess. I still need to check that settle's argument is in milliseconds and that it drains the main looper the way the loop did. Otherwise the assertions on "商铺信息1" and the seven link titles in their order could run before the refresh has applied. Once the loop is gone, the Looper import is unused and goes too. The existing assertions stay as they are. They still check that the final lists match what the server reports after that pass.